When the course actions are rebuilt a second time, the total course duration keeps growing. Each rebuild adds onto the previous total instead of starting over. As a result, the reported length of the course and anything derived from it are wrong. The total should reflect only the current action list.

In buildVideoActions, actionTimes is cleared before the loop and filled with cumulative end times in milliseconds, so durations of 30 and 45.5 seconds give [30000, 75500]. allVideoDuration is never reset there, though, and the doc comment even admits that each call adds onto the previous total. A second call over the same actions therefore leaves allVideoDuration at double the value that the last entry of actionTimes implies. The two values drift apart, and anything that compares play progress against the total probably goes wrong.

The simplest fix is to zero allVideoDuration at the same spot where actionTimes is cleared, so both are rebuilt together. I also need to drop the stale sentence from the comment. Resetting it at each caller instead would be easy to forget. A test should call the method twice with the same actions and check that allVideoDuration is 75500 both times and matches the last entry of actionTimes. It should also cover an empty list, which should give 0.